The SendBird connection class misreports its state in several places. When a chat connect or call authentication fails, it still marks itself connected and can leave loading spinners running. Push-token registration is reported as done no matter the outcome. A chat disconnect after marking a message delivered blocks its thread for a second. After an FCM token refresh, the call side can register a stale token, and it authenticates without the access token. A disconnect after VoIP push registration can also end a live call. These should behave correctly so connection state, loaders and push delivery can be trusted.

Today several of the connect and authenticate callbacks in this class log an error when `e != null`. They post "UserNotExist" to `errorListener` or `resultCallListener`, and then fall through. They still post `isConnected` or `isConnectedCall` as 1, register push tokens, and in the first chat path only clear `connectingChatLoading` at the end of the success branch. A failed login therefore looks like a successful one, and anything observing those LiveData values acts on a session that does not exist. The fix is to return from the lambda on error. Before returning I clear the matching loader, so the UI does not spin forever. In the call path that means `connectingCallLoading`, guarded by `!skipLoader` to match how the loader is handled there. The later call-authenticate path and the silent chat reconnect before `registerFCMToken` get the same early return.

The push registration callbacks contain `status == PushTokenRegistrationStatus.PENDING` as a bare expression statement. It does nothing, and `fcmTokenRegistered` is posted true unconditionally. I replace this with a real check: post true only when `e == null` and the status is SUCCESS. PENDING means the token is queued until a connection exists, so treating it as registered would be wrong. In the token-refresh paths I keep `saveFCMToken` running before the check, so its behaviour there stays the same. Whether saving should also depend on success is a separate question I am not changing here.

The mark-as-delivered path calls `Thread.sleep(1000)` inside the connect callback before `disconnectWithSendBird()`. That callback probably runs on the main thread, so the sleep freezes the UI for a second. Posting the disconnect through `Handler(Looper.getMainLooper()).postDelayed` with the same 1000 ms keeps the delay without blocking. I could drop the delay entirely, but it likely exists to give `markAsDelivered` time to go out before the connection closes, so I keep it.

When the FCM token refreshes, the call branch registers `AbelApplication.getInstance().fcmToken()` rather than `newFCMToken`. Depending on when the stored value is saved, that can still be the old token, so I pass `newFCMToken` directly. The same branch builds `AuthenticateParams` without an access token, unlike the other authenticate calls that use the access token. I add `.setAccessToken(chatToken())` so it authenticates the same way, though it still needs confirming that every authenticate call uses the chat token.

After VoIP push registration triggered from the home activity, the code disconnects the call SDK unconditionally. If a call is in progress, that tears it down. I guard the disconnect with `SendBirdCall.ongoingCallCount == 0`. An edge case remains: a call that starts after the check is unaffected by it, which is acceptable.

Tests should pin down the following. A connect or authenticate error leaves `isConnected` and `isConnectedCall` at 0, triggers no push registration, and sets the loading flags to false. `fcmTokenRegistered` stays unset for PENDING status or for a non-null error. Disconnect after mark-as-delivered happens after the delay without blocking the calling thread. The refresh path registers the new token for VoIP. The home-activity disconnect is skipped while a call is ongoing.